On the diary example list, tapping an example row does nothing. Users can see an example's rating on the row but cannot open the example to read it or change its rating. Tapping a row should open that example with its full text and stars, and a changed rating should be kept and show up on the list row afterwards.

Today ExampleListFragment's launchViewFragment override has an empty body, and the class comment even says a tap opens nothing. The base list already calls this hook with the row's id, rating and title, so only the handler is missing. The article screen solves the same problem by sending a navigation command through the activity-scoped NavigationViewModel, which MainActivity turns into a dialog. I'll do the same here with a diary-example command carrying id, title and rating, rather than opening a dialog straight from the fragment, so navigation stays in one place. I'll guard on getActivity() being non-null because the ViewModelProvider needs the activity.

The rest of the work is elsewhere. MainActivity needs a case for the new command. ArticleDialogFragment needs an example mode that reads the Examples asset and reads and saves its rating in the DiaryExample table, not the Article table. The test should tap a row, find the example's text in the dialog, set three stars, check that DiaryExample stores the rating, then dismiss the dialog and confirm the list row shows three stars.